The SMS sign-up screen can lose an opt-in. The profile reload in the user repository writes back a copy of the user that it read before the request went out. If a save happens while the reload is in flight, such as an SMS opt-in or the e-mail switch, that save is overwritten. The reload also never picks up the phone number, interests, newsletter and SMS opt-in state that the server now holds. The wanted behaviour is that saves made during a reload survive, and that the next reload shows the server's SMS opt-in as on, with the opt-out action offered.

Today the profile reload reads the stored user and then calls the account detail loader. It copies only the name, e-mail and birth date onto that early copy and saves it. Anything stored after the call started is lost, and the server's subscriptions and phone number are ignored. For the SMS screen this means a finished opt-in can vanish, or never appear once the reload lands. I plan to read the user again from the store after the answer arrives. If the shopper has signed out meanwhile, the reload returns null. I will then apply the server's choices to that fresh copy: mobile phone when it is not empty, interests, the EMAIL subscription for both e-mail flags, and SMS. I prefer this over locking or cancelling the reload, because it keeps concurrent saves intact without changing who calls what.

The SMS case has a subtlety. The server's optin flag means the double opt-in is finished. An optin of true becomes a finished opt-in with the server's recipient as the phone number. When optin is false, a request that is still waiting for the reply must stay as sent. Only a finished opt-in is cleared, because the server has ended it.

The screen test should cover the whole flow. The sign-up form is ready when the subscription status is invisible, which is a better signal than the terms checkbox. An invalid number is refused with no request made. A reload while the form is being filled leaves the checkbox ticked. Saving subscribes on the server and shows the reply layout. A later reload switches the button to opt out. The form keeping its state is probably handled in the fragment and still needs a look.